The Redis statistics service for tickets repeats the shard count as a literal 1000 in every loop that counts, scans, deletes or lists ticket sets. If the number of ticket buckets ever differs from that literal, statistics and cleanup quietly miss or over-read shards, and nothing flags it. These loops should follow the project's single shared definition of the ticket bucket count, so that the reader side always covers the same shards as the rest of the code. A couple of cryptic local variable names in the same methods should also become readable.

Right now every method in RedisMutableStatisticsServiceImpl that touches the sharded ticket sets loops from 0 to below the literal 1000. That covers countTicketOnYesterday, countTicketOnToday and countTicketWithoutToday, which pipeline one SCARD per shard and sum the replies. It also covers consumeTicketOnYesterday and consumeTicketWithoutToday, which SSCAN shard by shard; the test-ticket deletion routine, which SSCANs and SREMs; and listTicketWithoutToday, which pipelines SMEMBERS across every shard. Each loop builds its key through mcatKey with the shard index, so correctness depends on the loop bound matching however many buckets the tickets are actually spread over.

The problem is that this bound is written seven separate times. The bucket count is a property of how tickets are distributed, not of this statistics class. If it is ever tuned, someone has to find every 1000 here, and missing one means a count that is silently too low, a consumer that skips shards, or a cleanup that leaves test tickets behind. No error appears in any of those cases. The project's shared Constants class in the common package already has a TICKET_BUCKETS value, since nothing outside this file needs to change for it to compile. So the fix is to import Constants and use Constants.TICKET_BUCKETS as the upper bound in all seven loops.

I could add a private static final field in this class instead, but that only moves the duplication: the writer side would still hold its own idea of the bucket count. McatProperties is also imported, and making the count configurable there is tempting. But a bucket count that changes at runtime would strand tickets already written to higher-numbered shards, so a compile-time constant fits better. Whether the value equals 1000 today is something I should confirm in Constants before assuming behaviour is unchanged. If it differs, this is a real behaviour change for the counts and scans, and I want to know that deliberately.

While I'm in these methods I'll rename two locals that read poorly. The SREM result `rs` becomes `removed`, and the response list `r` in listTicketWithoutToday becomes `responses`. Neither rename changes behaviour. The deletion still adds the SREM result to the AtomicLong, and the listing still syncs the pipeline before reading each Response into the merged HashSet. Some comments still say "1000" in prose, for example "all 1000 shards" in listTicketWithoutToday and "1000 in a single pipeline" in the yesterday count. They become stale if the constant ever differs, so I should reword them or accept that they describe the current value.

Edge cases are mostly about the loop bound. The loops are all half-open from 0, so the constant is treated as a count, not a maximum index, and I need to check that whoever writes tickets computes the bucket with the same convention, probably a modulo by the same constant. A bound of zero would make the counts return zero and the consumers do nothing, which is harmless but worth keeping in mind. The pipeline size for the count and list methods now grows with the constant, so a much larger value would make listTicketWithoutToday load correspondingly more into memory at once.

A test should pin down that each method visits exactly the shard indices 0 through TICKET_BUCKETS minus one. With a mocked or recording mcatKey, I can assert that the right key builder is called once per index and no more. For the count methods, I can seed a few shards, including the last index, and check that the sum includes them. For the deletion path, I can check that members in the highest bucket are removed and that the deleted total matches what SREM reported.